AccountFragment still calls the app's Java-style static getter for the menu component and a helper-style setVisible(view, flag) that takes the view as an argument. As the project moves to Kotlin, this fragment should use the Kotlin property and extension forms so it matches the rest of the codebase.

Right now onAttach injects through SkyDocApp.getMenuComponent()?.inject(this) before super.onAttach. That order matters: Moxy's providePresenter has to find the presenter already set. If the menu component is null, injection is skipped and the lateinit presenter stays unset. Other code, like the new LoginPresenter, already uses SkyDocApp.appComponent as a property. So here I switch to SkyDocApp.menuComponent, keep the safe call, and keep the same order.

The visibility calls in showUserDetails, setErrorViewVisible and setProgressBarVisible currently pass the view to setVisible(view, flag). I change them to the receiver form: refreshLayout.setVisible(true), errorView.setVisible(visible) and progressBar.setVisible(visible). This only works if a View.setVisible(Boolean) extension exists and is imported, and if menuComponent is exposed as a nullable property. I still need to check both, and also check other callers of the old helper. A test should confirm that the presenter is injected before attach and that each view's visibility follows the flag.